Fragments and view holders create their data bindings through the opaque helper `c_2` and read the root view through the unclear field `p0`. That hides what the code does. Binding creation should read as ordinary data-binding calls, so the fragment code is clear and easy to maintain.

Right now `ActionFragment.onCreateView` inflates `fragment_landing_home` and passes the view to `c_2.b(null, view, layoutId)`, casting the result to `RecyclerListBinding`. It then returns `binding.p0` as the fragment's root. The bind call takes a null first argument and repeats the layout id that the inflated view already carries, and neither `c_2` nor `p0` says what it is. I plan to call `DataBindingUtil.bind(view)` on the freshly inflated view and return `binding.getRoot()`. This keeps the existing inflate call with `container` and `attachToRoot` false, so layout params still resolve the same way. I'm not switching to `DataBindingUtil.inflate` here, because that is a bigger change than needed. The import moves from `c_2` to `DataBindingUtil`.

The same pattern appears in many other classes, and I'm converting them alongside this one. That covers the `c_2.a(view)` view-holder binds, a `c_2.d` dialog inflate, and the `p0` reads on included layouts such as toolbars. Some spots read `mRoot` or already call `getRoot()`; those probably need a look for consistency. A test should check that `onCreateView` returns a non-null root that is the inflated layout, with the binding's views reachable from it.